The hand-written view bindings for the category and favourites screens expose their views under single-letter names: b, c, d, e, f for fields, plus b() for the root and c() for the factory. Code that reads binding.e.setRefreshing(false) or binding.c.setVisibility(...) can't be understood without opening the binding class. The same letter also means different views in each binding, since e is the swipe refresh in one and the toolbar in the other. Callers, the activities and the tests, should name the views they touch the way the layout ids do. The screens must behave exactly as before.

Today CategoryActivity builds its UI through CategoryBinding.c(getLayoutInflater()) and hands binding.b() to setContentView. After that, every view is reached by letter. f is the toolbar for setSupportActionBar and the navigation click. e is the SwipeRefreshLayout, whose refresh listener and setRefreshing calls appear in onCreate, loadTemplates, both callback branches and refresh(). d is the RecyclerView that gets the staggered grid, the TemplateAdapter and the endless scroll listener. c is the empty-state TextView whose visibility follows items.size() > 0. b is the FrameLayout where loadBannerAd adds the banner. Nothing is broken at runtime. The problem is readability, and it is made worse because FavouriteBinding reuses the same letters for different views: its e is the toolbar, not a swipe refresh.

The cause is the binding classes themselves. Their constructors already look each view up by a clear id (R.id.adContainer, R.id.emptyView, R.id.templateRecycler, R.id.swipeRefresh, R.id.toolbar), but they store the results in fields named a through f. Their doc comments even carry a legend that maps the letters back to views. The obvious names are already in the code; they just aren't used.

I will name each field after its layout id: adContainer, emptyView, templateRecycler, swipeRefresh, toolbar, plus a private rootView. The root accessor becomes getRoot() and the factory becomes inflate(LayoutInflater), matching the shape the Android view-binding convention uses. I considered keeping the letters and adding more comments at the call sites, but that leaves the mismatch between the two bindings in place and still needs a legend. Renaming to the ids also lines up with what MainActivity's binding appears to use already, since HomeScreenTest reaches activity.binding.templateRecycler. The factory still inflates R.layout.activity_category with a null parent and attachToRoot false, and the root is still cast to LinearLayout. Only the names change.

In CategoryActivity the mapping is mechanical, and I have to get each letter right. c (the factory) becomes inflate, b() becomes getRoot, f becomes toolbar, e becomes swipeRefresh, d becomes templateRecycler, the field c becomes emptyView, and the field b becomes adContainer. The risk is mixing up the b() method with the b field, or the c() factory with the c field. The compiler would only catch a mix-up when the type differs. Here every type differs, so a wrong mapping would probably fail to build rather than silently swap views. The refresh/empty-state logic in the failure, error and success paths stays as it is, including the else branch that clears refreshing and isLoading.

The rename reaches beyond this file. FavouriteBinding gets the same treatment, and FavouriteActivity follows: toolbar, emptyView, templateRecycler, adContainer, getRoot, inflate. While in that area, the DAO call favoriteDao().d() becomes getAll(), which means the DAO interface and any implementation need renaming too. HomeScreenTest reads favourites.binding.c and .d and must move to emptyView and templateRecycler. Anything else that touches these bindings' letter fields still needs a search before the old names can go.

The existing Robolectric test already checks the behaviour that matters. The favourites empty view is VISIBLE with no favourites, GONE after the heart is tapped, and VISIBLE again after un-favouriting. The first favourites row shows "Summer Vibes", and tapping it starts the preview with a favourited TemplateItem. Once it compiles against the new names, it confirms the favourites binding still wires the same views. The category screen has no equivalent assertions here. A check that its emptyView, swipeRefresh and templateRecycler come up non-null after setup would probably be worth adding.